A configured URL rule such as "admin" or "/admin" in UrlVoter currently matches any request path that begins with those characters, including "/administration". Rules should apply only to the named path and what lies beneath it, so that unrelated pages sharing a prefix are not caught.

Right now pathStartsWithUrl adds a leading slash to the configured url when it lacks one, then does a plain path.startsWith(prefix). That is a character-level check, so "/admin" matches "/administration" as well as "/admin/user.do". The Javadoc even describes this as intended, so the comment has to change along with the behaviour. I'd rather keep a single prefix check than switch to regex or split the path into segments. After startsWith succeeds, I require that the prefix ends on a segment boundary: the path equals the prefix exactly, or the prefix already ends in "/", or the character in the path right after the prefix is '/'.

The trailing-slash case matters because a rule like "/admin/" already marks its own boundary and should still match "/admin/x". Tests should check that "admin" and "/admin" match "/admin" and "/admin/user.do" but not "/administration", and that "/admin/" matches "/admin/x". Any callers or configuration that relied on the loose matching probably still need a look.